When an event opens on the fights screen with no fights yet, the list stays empty even after the fights come in. No adapter is built for an empty fight list, and later updates only act on an existing adapter, so they do nothing. Users therefore see a blank fight card for events whose fights are published after the screen opens. The list should fill in once fights become available, with no need to reopen the screen. The comments that describe this behaviour should match it.

Right now onViewCreated takes a local copy of the companion `event` and builds a `FightAdapterNew` only when `event.fightArray().size > 0`. Only then does it attach the adapter and a `LinearLayoutManager` to `binding.rvFights`. `updateFights` checks `fightAdapter != null && event != null` before it does anything. So if the first event has no fights, `fightAdapter` stays null and every later `updateFights` call is silently dropped. The doc comment on `updateFights` even says it is a no-op until an adapter exists for a non-empty list. That guard is the cause: an empty first load blocks all later loads.

My plan is to drop the size check and always build and attach the adapter when `event` is non-null, even if it has no fights. Then `updateFights` always has a target. I could instead make `updateFights` create the adapter lazily when it is null, but that would copy the listener setup and the RecyclerView wiring into a second place. Building it once in onViewCreated keeps one path, and the existing update logic fills the list. The click listener, fighter-image navigation and coach-mark callbacks stay as they are. I also need to update the `updateFights` doc comment to say it is a no-op only until onViewCreated has built the adapter.

Edge cases: `FightAdapterNew` has to handle an empty array cleanly. Its item count and any coach-mark logic that assumes a first item probably need a look. A null `event` still skips adapter creation, so `updateFights` stays a no-op in that case. A test should open the fragment with an event that has zero fights, then call `updateFights` with a populated event and check that the RecyclerView shows those fights. It should also check that the non-empty first-load case behaves as before.